The FTP download code in IssueDownloader is hard to read and inconsistent with normal Java style. The client is created with fully qualified class names, the local variable is called mFTPclient (a member-style prefix on a local), and the transfer mode is set with a bare literal 2, so a reader has to know the library's constants to tell that binary mode is meant. The same issues appear across the other download tasks. I want this code cleaned up so it reads clearly and uses named constants, with no change to connection, login or download behaviour.

Right now downloadFiles in IssueDownloader builds a client with the fully qualified org.apache.commons.net.ftp.FTPClient name and stores it in a local called mFTPclient. The m prefix suggests a field, but this is a local created per call. The method sets the control encoding to UTF-8 and both timeouts to 6000, connects, and sets the socket timeout to 10000. It then logs in, enters local passive mode and calls setFileType(2) before it fetches the file list into a temp file. The finally block disconnects. Nothing here is broken. The problem is readability: the literal 2 hides the fact that this is binary mode, and the long qualified names clutter the line that creates the client.

I am going to import FTP and FTPClient from the commons-net package, rename the local to ftpClient, and replace 2 with FTP.BINARY_FILE_TYPE. Another option would be to leave the qualified names and only add a comment next to the 2. The named constant documents itself, though, and can't drift out of sync with a comment. I am keeping it a local rather than promoting it to a field, because its lifetime belongs to this one call and the finally block disconnects it there.

The rename has to reach every use in the method. That covers the setters, connect, login, enterLocalPassiveMode, setFileType, retrieveFile, logout, and the disconnect in finally. A missed reference would fail to compile, so the compiler catches any I skip. BINARY_FILE_TYPE should equal 2, which means behaviour stays the same. The timeouts, the encoding, the login string built from code1 plus AppConfig.ftpEmailDomain, and the order of calls all stay exactly as they are. For consistency I am doing the same cleanup in BookDownloadTask and ProductListTask, where the local is named FTPClient and so shadows the class name. I am also applying it to the fully qualified FTPFile, CopyStreamAdapter and zip4j references elsewhere. In SingleBookAppActivity the explicit cast on headers.get(i) is already unnecessary because the list is typed as List<FileHeader>.

Since this is a pure refactor, there is no new behaviour to test. The checks are that the project compiles and that a download against a test server still retrieves the file list in binary mode, with the temp file matching the remote byte for byte.